When the Facebook live comment event stream closes, the comment flow does not finish. It keeps looping and burns CPU until the collector is cancelled or the chat manager is reset. A closed stream should end the flow cleanly, so that collectors complete and resources are released.

Inside fetchFacebookLiveComment, the loop runs while the coroutine context is active and StreamChatManager.active is true. It reads lines from the BufferedReader and skips any null result with continue. readLine returns null only at end of stream. After that, every later call returns null at once, so the loop becomes a busy spin. It stops only when cancellation or a reset is noticed between iterations. Nothing further can arrive on that reader, so continuing gains nothing.

The fix is to break on null. Control then leaves the loop normally, the surrounding try's cleanup still runs, and the flow completes. I considered adding a delay before continuing, but that only slows the spin and still never finishes. I also update the comment so it lists stream end as a third exit condition. Whether any caller should reconnect after completion probably needs a look. A test should feed a finite stream containing data: lines and check that the flow emits those comments and then completes without being cancelled.